Controllers call Service.execute with bare integers such as 0 and 1 for the HTTP method. A reader can't tell which method each call uses without looking up the mapping. Every call site should state plainly whether it is a GET or a POST.

In ShareLocController, the call to "Members/updateShareMyLocationFlag" passes 1 as the method argument. The sibling controllers do the same thing: 1 for writes and 0 for reads such as the list and profile fetches. One of them even needs a comment to say that "1 is the request method code passed to Service". These values line up with Volley's Request.Method.GET (0) and POST (1). Service probably passes the integer straight to Volley, but I should check that it doesn't remap it. I'll use Volley's own constants rather than a new enum or wrapper constants, because they are the values Service already expects and they need no translation layer. This should not change behaviour.

To keep things consistent, every controller that calls Service.execute gets the same treatment and the matching com.android.volley.Request import. The now-redundant comment explaining "1" goes away. A test should check that each endpoint still sends the same method as before: POST for the ShareLoc update, GET for the list fetches.